The left-click attack handling for tools that deal a custom damage source should let critical-hit event listeners decide whether a hit is critical, just as vanilla attacks do. Nothing currently pins this down, so a mod that vetoes crits could silently be ignored. I want coverage proving that a listener's decision is respected.

The existing tests for ItemToolWithDamageSource.onLeftClickEntity build a level, an attacker and targets with the attacker(level, 20) and player(level, x, z) helpers. They then check target health, the attacker's sweepAttacks and crits records, and the sounds the level played. No production code needs to change here; what is missing is a case showing that a CriticalHitEvent posted on NeoForge.EVENT_BUS decides the outcome. I give the attacker a fallDistance of 1, which would probably make the hit a crit on its own. A listener then calls setCriticalHit(false), so the test shows the listener overrides that default.

Because the listener is registered on the global bus and stays there for later tests, it only acts when event.getTarget() is this test's target, so other tests are untouched. The test should check three things: the target ends at 12 health (the non-crit damage), the attacker's crits list stays empty, and the only sound is PLAYER_ATTACK_STRONG rather than a crit sound.